In the top-right dialog, the buttons whose flag is set (btnTJ, btnYJ, btnZJ) should be highlighted in the app's blue. Today they get some wrong, unintended colour. The selected filters need a correct highlight so users can see which ones are active.

Right now, when a character of flagS is "1", MainTopRightDialog calls setBackgroundColor(R.color.blue) on that TextView. The method expects an ARGB colour value. R.color.blue is only a resource ID, so the ID's integer gets read as a colour. The result is an arbitrary, and probably nearly transparent or odd, tint instead of the defined blue. The fix is to resolve the ID first with getResources().getColor(R.color.blue).

I could swap in setBackgroundResource(R.color.blue). That would also work, but it sets a drawable instead of a colour, and I'd rather keep the existing setBackgroundColor call and only correct its argument. The flag positions stay as they are, and btnZJ still reads substring(3, 4), skipping index 1–2's neighbour; I'm not touching that. getColor(int) is deprecated on newer APIs but still works. A test should open the dialog with a flag string like "1101" and assert that each highlighted view's background colour equals the resolved blue.